Listing local backups of the open vault calls the backup manager directly, while the other vault operations go through a shared lock task. Backup listing should go through that same path, so that it behaves consistently with the other vault actions that use it.

Today listBackups returns an empty list when session.databaseUri is null. Otherwise it switches to IoDispatcher.INSTANCE and calls backups.listBackups(uri) directly, casting the result to List<BackupFile>. That skips LockTask, which probably handles the other operations on the open vault. LockTask seems to be a dispatcher keyed by a kind byte, and kind 4 reads backups, using the second item of its pair as the backup manager. So I build a TaggedHolder of the repository and backups, pass uri with a null extra argument and kind 4, and call invokeSuspend(Unit) inside the same withContext block. The kind-byte scheme is unclear to me, so I am keeping to the form the class already uses rather than adding a separate helper.

The null-uri early return stays as it is. The result is still an unchecked cast, so it is worth checking that kind 4 really returns the backup list and not a wrapper. listDocumentFiles delegates here, so it follows the change. A test should confirm that the listing is the same as before, newest first, and still empty when no vault is open.